The day picker for hero title goods lets a user pick how many days they want, but nothing then redeems the title for that period. Choosing an option should exchange it on the confirmation screen that opened the picker. On success, the user should be asked whether to wear the title. On failure, for example too few little red flowers, the reason should show as a toast.

Today ChoiceHeroTitleGoodsDayDialog shows the day options in an adapter of DayOption entries and tints exchangeTv. It can also open the CommonConfirmDialog through showCommonConfirmDialog. Nothing connects the selected option to the exchange request. The request belongs to ConfirmExchangeHeroTitleGoodsViewModel, which the dialog cannot reach. The activity also keeps no handle on the dialog it creates, so it cannot call back into it after the result comes in.

I'm adding an exchange method to the dialog. It finds the selected option and turns its text into a number by stripping the "天" (day) character and parsing what is left. It then hands that number to the activity's view model. The dialog's getContext() may be a wrapper around the activity rather than the activity itself, so I unwrap ContextWrapper until I reach ConfirmExchangeHeroTitleGoodsActivity. I'm doing this instead of threading a listener through the constructor, which is probably used by other callers.

If no option is selected, nothing happens. The activity now stores the dialog in dayDialog and calls showCommonConfirmDialog from the exchangeSuccess observer. It calls showToast from the exchangeError observer. Its MVP view type becomes BaseMvpView. I still need to check that the view model exposes exchange(days) and that the dialog's button actually calls the new method.

A test should check that the parsed day count reaches the view model, and that success opens the wear prompt while failure shows the error message.